The screen's tab row still refers to the old capitalised text style names, Subtitle01 and Subtitle02. The appstyle styles now use lowerCamelCase names, subtitle01 and subtitle02, so the references need updating to the new names. The tabs should look and behave exactly as before.

In TabsSection, each tab's Text picks its style from whether the tab is selected: Subtitle02 when selected, Subtitle01 otherwise. It imports both from the commons appstyle package. The wider rename uses lowerCamelCase for the style values, which fits Kotlin naming for non-composable top-level values. Once the old names are gone, this file will not compile. Other files are being brought in line with renamed members at the same time, such as the ChipData fields and state properties in the view models. So this file is probably one of several callers that need updating.

Keeping deprecated aliases with the old capitalised names would also work, but it would leave two spellings in use. I'd rather update the imports and the one use in TabsSection directly. The selection logic stays the same: the selected tab still gets the subtitle02 style and the others get subtitle01. I should search the rest of the project for other uses of the old names. A compile plus a quick look at the tabs covers it. A screenshot test could pin down that selected and unselected tabs keep their current styles.